DrawerViewModel still calls `is12AM` and `isBetween` as standalone helpers, and it passes an explicit `<List<RecentlyEntity>>` type argument to `toApiEntity`. The shared time and API helpers are moving to extension-style calls, so this file no longer fits them and has to follow. The standard-booking window logic, the space-timezone availability check and the recently-booked merge must keep behaving exactly as they do today.

Today the standard-booking path in DrawerViewModel runs the caller's end time through `is12AM(_endTime)` in two places: when it feeds `getStandardBookingDurationZDateTime`, and when today's window has already passed on a single-day selection. It also calls `isBetween(currentTime, sbdStartTime, sbdEndTime)` to see whether now falls inside the window. The space-availability check does the same with `isBetween(time, startDateTime, endDateTime)`, where `time` is taken in the space's own zone. Related code elsewhere is moving to extension or accessor style, for example the decorator start and end times. So these helpers probably now exist only as receiver-style extensions, and the free-function calls here would no longer resolve.

The fix is to call them on their receivers: `_endTime.is12AM()`, `currentTime.isBetween(sbdStartTime, sbdEndTime)` and `time.isBetween(startDateTime, endDateTime)`. The argument order maps straight across, because the first argument becomes the receiver. The null guards on `_endTime` stay as they are. Using `?.` instead would be shorter, but that is a separate cleanup. For the recently-booked request I drop the explicit `<List<RecentlyEntity>>` on `toApiEntity()`. The new signature probably infers its result from the response type, so the argument is either redundant or no longer fits. I need to check that `recentlyEntity.resourceId` still type-checks inside the `forEach`.

Behaviour must not move. A test should pin `isBetween` bounds exactly as they were, inclusive or exclusive. It should check that a midnight end still maps through `is12AM` both in the window calculation and in the fallback return after the window is over. It should also confirm that merging recentlies by resourceId gives the same map as before.